In Story, the ownership check, the list of invited coworkers and the popup menu-option building read the userId, invitations and concurrentDates fields directly, while the rest of the class is expected to go through its getters. Any logic the getters apply, or that a subclass or proxy adds, is skipped in these spots. These methods should read the values the same way the rest of the class does.

Right now getEventIsOwn compares the userId field with sessionResponse.getId(). getCoworkersInvited loops over the invitations field. The menu-option code checks concurrentDates.size() twice: once to pick the cancel label (id 4) when cancelled isn't 1, and once to pick the red id-6 option that is added whenever canManage is true. Reading fields directly means that if getUserId, getInvitations or getConcurrentDates ever do more than return the field, for example lazy initialisation, a default empty list or an override, these methods act differently from every caller that goes through the accessor. Swapping in the getters is the smallest fix. It leaves labels, ids, colours and ordering alone.

I only touch these three fields. The cancelled check keeps reading the field, and I change nothing else. One edge case: if a getter returns the raw field, a null list or null userId still throws here as before. That probably needs a look in the getters rather than a fix here. A test should check that getEventIsOwn, getCoworkersInvited and the menu labels follow what the getters return, with and without concurrent dates.